The Drasator renderer decides what to draw by comparing the entity's phase to bare numbers such as 0, 1, 2 and 3. It also rebuilds the saw-slide timing from hard-coded 80, 20 and 14. The entity's server-side logic owns those phases and timings, so any renumbering or retiming there would quietly break the body offset, hand, window textures and saw slide on the client. The same problem exists in the other entities' client code. I want the renderer tied to the entity's own definitions, with exactly the same on-screen behaviour as today.

Right now the renderer reads `entity.getPhase()` and compares it to integer literals in several places. In `m_7392_`, phase 1 returns early and draws nothing. Phase 0 places the body to one side and slides it out. Phase 0 with a non-zero `getHandOffset()` also draws the hand once both pose entries are closed. `m_5478_` picks WINDOW_2 or WINDOW_1 for phase 3, WINDOW_1 for phase 2, and otherwise the body texture. `getSawSlideProgress` only works in phase 0 with a positive saw timer, and it computes `sawTimer + partialTick - 80 - 20` over 14. `getWindowRiseProgress` returns 1 for phase 3, 0 for anything but phase 2, and a 14-tick ramp in phase 2.

The numbers mean nothing on their own. They mirror the entity's state machine and its saw sequence: a sound period, a delay after the sound, then the slide. That knowledge belongs to `DrasatorEntity`. The renderer's copy only stays correct as long as nobody touches the entity. The same pattern shows up in the window stalker warning client and the squatter client, so this is one consistent cleanup across the mod's client code, not a Drasator-only fix.

I'll reference the phases and saw timings as named values on `DrasatorEntity`: door, window wait, window idle and window knocks for the four phases, plus the saw sound length, the delay after it and the slide length. I could have added small helper predicates on the entity, such as "is in door phase". But the other client files compare against named phase values directly, and a predicate per phase would grow the entity's surface for little gain. Direct comparisons keep every condition readable at the call site and match the rest of the cleanup.

The numeric results have to be unchanged. The slide must still begin when `sawTimer + partialTick` reaches 100 and finish 14 ticks later. A saw timer of 107 with partial tick 0 must still give 0.5, as the comment says. `slideTick` is a float, so dividing it by the slide length stays float division whatever numeric type that value has. I'm leaving the 14 in `getWindowRiseProgress` as a literal. It happens to equal the slide length, but it is a different animation, and tying it to the saw constant would couple two unrelated timings. The 5-tick WINDOW_2 threshold in `m_5478_` stays literal too. The comments still talk about phases 0 through 3 by number. Those remain accurate as long as the entity keeps the same values, so I need to confirm the values match exactly.

On the entity side I have to check that each new name carries exactly the value the renderer used before. The door phase must be 0, window wait 1, window idle 2 and window knocks 3. The saw sound must be 80 ticks, the after-sound delay 20 and the slide 14. I also need to check that the server logic uses these same names, because otherwise the drift problem just moves somewhere else. The entity's own phase and timer code probably needs the same treatment, and I still need to look at it.

A test should pin down that behaviour is identical, not just that it compiles. The early return in the window-wait phase should hold. The texture choice should follow phase and window timer, including the fallback to the body texture when WINDOW_2 is missing in the knock phase. The saw progress should be 0 below tick 100, 0.5 at 107 and clamped to 1 from 114. The window rise should be full in the knock phase, ramp over 14 ticks in the idle phase, and read 0 everywhere else.